The final note step of the medication reminder flow does not finish its job. Whether a user is adding a new medication or only editing the note of an existing one, the step has nothing behind it that writes to the medication repository. When adding, the medication, its plan, note and doses should be stored, and reminders for the coming days scheduled. When editing, the note should be saved and the edit screen told which medication changed before returning to it. If the save fails, the user should see an error and be able to press the button again.

The note fragment already has the save path wired up. In edit mode it takes the application context and launches on `lifecycleScope` with `Dispatchers.IO`, calling `updateMedicationNoteInBackground` with itself and the note. The add path probably calls a matching save helper. What is missing is the work behind those calls: talking to `MedicationReminderRepository`, scheduling, and reporting back on the main thread.

For adding, the helper takes the name, type, dose label, `MedicationPlanDraft`, note and `ReminderDoseItem` list. It hands them to `createMedicationWithPlan`, passing `note.orEmpty()` because the note field is optional. Then it calls `MedicationReminderScheduler.syncNextSevenDaysNow`, so the new medication's alarms exist right away instead of waiting for some later sync. It takes the application context rather than the fragment, because the work can outlive the view and must not hold the Activity.

For editing, I wrap `updateMedicationNote` in `runCatching` so a database failure becomes a result I can act on. I then switch to `Dispatchers.Main`. The launch runs on the fragment's `lifecycleScope`, not the view's, so the view can be gone by the time the write finishes. That is why I return early when `_binding` is null before touching any views. On success I clear `isSaving`, send a fragment result under "request_medication_updated" carrying "result_updated_medication_id", and pop the back stack. The edit screen listens for that key, so the key and extra name must match what it registers; I still need to check its listener. On failure I also clear `isSaving`, re-enable `pillAddNextButton`, and show `R.string.pill_save_error` so the user can retry.

A test should cover two flows. In edit mode, a successful update must emit the fragment result with the right id and pop exactly once. A thrown repository error must leave the fragment on screen with the button enabled and `isSaving` false. In add mode, saving a draft must create the medication with an empty note when none was typed, and reminders must then be scheduled. I also need to confirm that the repository and scheduler methods exist with these signatures.